When the pinning security level is INSECURE, the trust manager's server check accepts any certificate chain without validation. Even without pinning, connections should still be validated by the device's standard certificate trust, so ordinary chain checks keep applying.

Today checkServerTrusted in PubKeyManager first requires Configuration.account, then returns immediately when Configuration.SSL_SECURITY_LEVEL equals INSECURE. So with pinning off, no check runs at all, and any chain passes. The intent of that level is probably "no pinning", not "no trust checking". I want it to fall back to the platform's default verification. I'll get a TrustManagerFactory for "X509", initialise it with a null KeyStore so it uses the system trust store, and call checkServerTrusted with the same chain and authType on each returned trust manager before returning.

Doing this in place keeps the pinning path after it unchanged. The empty-chain check comes later, so with INSECURE an empty or null chain goes straight to the platform manager, which should probably reject it itself. Casting each TrustManager to X509TrustManager assumes the "X509" factory only returns those, which seems reasonable. A test should confirm that INSECURE still rejects a self-signed or untrusted chain and accepts a chain the system trusts.